The wish-words payment flow does not hold together. Its callbacks and tasks refer to the manager's attached view and its error-display helper under several different names, so the module fails to build. When a payment fails, the user should see the error message and the wish-words layout should reset its pay state, whether the failure comes from the network, the server or bad data.

WishPayCallback reads owner.view and calls BlessingWordsManager.handlePayError. The neighbouring classes use other names for the same things. WishAccountCallback reads manager.callback, WishWordsUpdateTask reads a listener through a manager, and BlessingSaveCallback calls showErrorMessage, while WishAccountCallback already calls showError. These names cannot all resolve against the one manager, so I am settling on one field, wishWordsView, and one helper, showError. I pick showError because code already in use calls it. Renaming each reference to that single pair is better than adding aliases on the manager, which would keep the confusion alive. The same rename has to reach WishPayDialogListener, the Show* and Clear* tasks, WishWordsUpdateTask and WishAccountCallback. WishAccountAction and ConfirmDialog also need checking, because they touch the same manager and dialog.

Behaviour in this file should not change. All three failure paths still null-check the view and call onPayFailed. They are the network failure, a non-zero response code with an error message, and an exception while parsing. The casts to WishWordsLayout stay as they are. A test should drive each of the three paths and confirm onPayFailed fires once, and that the server's msg reaches showError on the non-zero code path.